The item tests turn a sheet item number into the reader code the pen would scan, but that helper is private to one test class. I am adding tests for the function‑4 games on theme sheet 1: answer games, the quiz and picture matching. These need the same item‑to‑code mapping to tap items 1, 3, 22, 23, 24 and so on. I want one shared, documented mapping that every test can use, so that a second copy cannot drift from the first. The item tests must keep behaving exactly as they do today.

Today ItemsTest has a private static Code(int nItem). It formats "M0%d0%d" with 8 - (nItem - 1) / 9 as the row digit and 9 - ((nItem - 1) % 9 + 1) as the last digit. Every test in the class that taps an item goes through it: aGeneralGameTakesRightAndWrongItems, itemsOfFunctionsSixToEight and the tutoring part after it. Because the method is private, the new game tests would have to copy it, and nothing would keep two copies the same.

AppHost is already the shared harness. It has start, code, settle and SOUND_LENGTH_MS, and both test classes call it, so the mapping belongs there as a package‑visible static. I will call it ItemCode and give it a comment stating the layout: M0808..M0801 are items 1..8, M0708..M0701 are items 10..17, and so on. While moving it I will write the last digit as 8 - (nItem - 1) % 9. That is the same value as the old expression, just written more plainly. So every code the item tests send is unchanged: item 19 is still M0608, and item 25 is still M0602. A static import or a base test class would also work, but nothing else calls for a base class, and a plain AppHost.ItemCode call reads clearly where it is used.

On edge cases, the formula maps nItem from 1 upward. Item 9 comes out as M0800, and the other multiples of nine likewise get last digit 0. The comment leaves those out, and the existing assertions already exclude 9 as an asked item. I will not change how those values are handled, because only the location and the wording of the formula change. Input of 0 or below is not meaningful, and nothing passes it.

In ItemsTest, each Code(...) call becomes AppHost.ItemCode(...) and the private method goes. The new GamesTest uses ItemCode for items 22, 23, 24, 1 and 3. To check that the move is behaviour‑neutral, the existing ItemsTest assertions should pass without edits: mnFunction, the sound indices 11 and 24, mnMoveDrawStart and the shown pictures. GamesTest then pins down the game flows on top of the same mapping.